The tag editor's composable lambda still uses the old, unclear names for the solve-tag type and for the one-argument callback that the color picker remembers. It also calls the color picker with the old argument list. The editor should use the same tag and callback types as the rest of the tag-editing code, so that the dialog builds again and its save and color-pick paths keep working.

Today TagEditorLambda keeps its close-picker handler as a `d0`. The field is declared that way in the constructor and cast back to `d0` in the composable branch. The remembered picker callback is cast to `dd.d_2` before it goes into `DragCallbackUtils.ColorPicker`. The companion handlers, such as the save button that calls onEdit with the tag and the color-picked callback, now work with `app.solve2.SolveTag` and `dd.OneArgFunction`. So this file has to switch its import, the constructor parameter type and the local cast to `SolveTag`, and cast the picker value to `dd.OneArgFunction`.

The `ColorPicker` call also needs an extra trailing int, `1`, next to the existing `384`. It is probably a default-argument mask for the `null` first parameter, but I should check the callee's signature rather than assume. A plain type alias won't work because the other handlers name these types directly. Nothing else in the lambda's logic changes. A test should open the editor, pick a color and check that the color state updates and the counter goes up by one, then save with and without an existing tag.